The home screen code reads the header binding under names it does not offer: the loader, the root layout, the swipe-refresh layout, the recycler view and the custom top bar include. It also has no way to read back the bell, profile and logout click actions it has set. As a result, the home screen code does not build against the binding. The binding should expose these views and actions under the names callers use, and keep its existing names working, so the home screen compiles and behaves as before.

Today HomeHeaderBinding exposes the views only as frameLayout, toolbarState, itemList and a swipe layout field. It has abstract setters for the three click actions (setOnBellClick, setOnProfileClick, setOnLogoutClick) but no getters. The calling code expects other names: loader, rootLayout, swipeRefreshLayout, recyclerView and inCustomTopBar, plus getOnBellClick, getOnProfileClick and getOnLogoutClick. That mismatch is the whole problem.

I will not rename the existing fields. Other code probably still reads frameLayout, toolbarState and itemList, so I add the new names as extra final fields beside them. The constructor fills each one from the same parameters it already receives. The constructor takes only one FrameLayout, container, so container, loader, rootLayout and frameLayout all point at the same view. If the layout really has a separate loader view, that needs its own slot later, and it needs a look. For the click actions I add protected fields mOnBellClick, mOnProfileClick and mOnLogoutClick, and getters that return them. The setters stay abstract. This matches how SupportBinding exposes getters for its click actions, while HomeBaseBinding is gaining getOnUpdateRedirectionClick as an abstract method instead.

The main edge case is that a getter only returns what a concrete subclass's setter writes into these fields. I still have to check the implementing class and make sure its setters assign mOnBellClick and the others. Otherwise the getters return null. A test should build the binding with known views and check that each alias is the same instance as its parameter. It should also check that each getter returns exactly the function passed to the matching setter, and null before any set.